The reply adapter's parameter null checks, its equality test on the prompt code and its row inflation all go through classes with unclear names, h0_2 from the app.livekit package and androidx.databinding.k_2. Neither name says what it does, and the livekit package has nothing to do with a reply list. I want these calls to use Kotlin's standard runtime null-check and equality helpers and the data-binding base class under their real names. Behaviour and messages should stay as they are, and the adapter should match the other adapters and listeners being cleaned up.

Today ReplyAdapter makes three kinds of call on h0_2. In setAiContent, onBindViewHolder and onCreateViewHolder, h0_2.k takes a value and its parameter name ("aiContent", "holder", "parent"). After inflation, h0_2.j takes a value and a message. In the bind branch, h0_2.b compares promptCode with smartReplyData.getAiPromptCode(). The row is inflated through k_2.Z0 with attachToRoot false. Going by how they are used, k is a parameter null check, j is a null check on an expression result and b is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. k_2 is used as the binding class that inflates a layout, so it is ViewDataBinding.

The problem is readability and consistency, not a runtime fault. Anyone reading the bind logic has to guess what h0_2.b means before they can follow the branch that hides insertView and switchView. The same rename is happening in PromptAdapter, VideoCallPermissionCallback, AILineAssistantClickListener and ScrollActionListener. In ScrollActionListener the helper lives in a different package, ol, so mixed names would stay confusing. I can't keep a thin wrapper class with a nicer name, because that just adds another layer. Calling Intrinsics directly matches what the Kotlin compiler itself emits, and anyone who knows Kotlin interop recognises it.

The mapping has to be exact. Swapping the j and k checks would produce the wrong message. The message text "inflate(LayoutInflater.f\u2026.context), parent, false)" stays unchanged, as do the parameter names. areEqual has to keep the null semantics the existing comparison has, since either promptCode or getAiPromptCode() may be null. Two lines I am deliberately leaving alone: the Z0 method name on the inflate call, and the DataBinderMapperImpl local taken from androidx.databinding.d_2.a. PromptAdapter inflates through ViewDataBinding.inflateInternal and uses DataBindingUtil.sMapper, so I still need to confirm that ViewDataBinding exposes a Z0 with this signature. If it doesn't, this file will not compile and the inflate call may need the same treatment. The wm.n import is unrelated and stays.

Outside this file, every other user of h0_2 and k_2 needs a look. Once the import switches, nothing here should reference app.livekit.h0_2 or androidx.databinding.k_2 any more. Whether those classes can then go is a separate question.

A test should pin down three things. First, setAiContent with a null aiContent still throws with "aiContent" in the message. Second, onBindViewHolder picks the prompt-code branch when the codes are equal, including when both are null, and skips it when only one is null. Third, onCreateViewHolder returns a ReplyViewHolder wrapping a non-null LoadingInsertBinding inflated from item_ai_reply_smart_reply.